The NFC screen tests only check what happens after a tag touch. They never check whether a visible button on the screen actually does anything. A button can appear on screen with nothing wired to it, and a user who taps it gets no response. The tests should fail when a screen shows such a dead button.

In the NFCOneTouchActivityTest loop, each course builds NFCOneTouchDetailActivity with Robolectric.buildActivity(...).setup() and passes that controller straight to NfcTests.touch. The test then waits for the "has been started" toast. Nothing inspects the rendered layout, so a Button left VISIBLE without a click listener goes unnoticed.

I plan to add a shared helper in NfcTests that walks the decor view. It skips any subtree that is not VISIBLE, and it asserts hasOnClickListeners() on each Button, using the button text in the failure message. For the check to run before the touch, I have to keep the ActivityController in a local variable. That means importing ActivityController, passing screen.get() to the helper, and only then calling touch. NFCGetProductInfoActivityTest follows the same pattern. A GONE button is a legitimate exception. TagOnGuideActivityTest should pin down that leftBtn is GONE on the first page, because there is nothing to go back to.